The persistent queue and the code around it use one-letter or throwaway names for parameters and locals: n, m, o, e, s, t, obj, i, r, j, theString, e1. Anyone reading the defragmentation settings, the add/remove paths, replay of the state file, or the request-building code has to work out from context what each one holds. The Javadoc repeats these cryptic names too. I want each name to say what it holds, whether that is a count, an interval in milliseconds, an entry, a context key, the current time, a JSON payload or a response body. Behaviour must stay exactly the same.

Right now PersistentQueue takes `n` in setDefragmentIntervalCount and `m` in setDefragmentIntervalTime. The only hint at their meaning is the doc comments, which are written in terms of those same letters. The abstract persistEntry and the public add take `o`. remove keeps the dequeued item in `e`, setContextKey takes `s`, and the time-based defragment check reads the clock into `t`. None of these names is wrong, but each one costs the reader a step. That hurts most in `m`, where the unit (milliseconds) lives only in the comment.

I'm going with descriptive names and nothing else: `count`, `intervalMillis`, `entry`, `newContextKey` and `now`. `intervalMillis` carries the unit in the name, so the comment can simply restate it. `entry` matches the PersistentEntry type used across the queue, which is why I use it for the add parameter, the persistEntry parameter and the local in remove. The comments that mention the old letters get the new names as well, so they still read correctly: "count <= 1 defragments on every removal", and "intervalMillis is in milliseconds". The @param tags follow the same way.

I'm not restructuring anything at the same time. I could be tempted to replace `new Date().getTime()` or to touch the synchronized blocks, but mixing those in would make a pure rename harder to check. The comparison `now - defragmentIntervalFromLastCall >= defragmentIntervalTime`, the resets to 0, and the order in add stay as they are. That order is persistEntry first, then list.add inside the list lock.

The same kind of naming sits in the related classes, so I'm fixing it in one pass. FilePersistentQueue's replay loop calls its read result `obj`, and that becomes `entry`. In AsyncRequestQueue, the add parameter `r` becomes `request`, the peeked `i` becomes `entry`, and `theString` becomes `responseText`. AsyncRequest's readObject reuses `j` for both JSON strings, and it becomes `jsonText`. In WebServiceApi, `j` becomes `jsonRequest` and `r` becomes `aRequest`. The caught `e1` there becomes `e`, which is fine because those catches don't sit inside another `e`. I need to watch for shadowing. In AsyncRequestQueue the local `request` already exists in the consumer loop, but add is a separate method. In FilePersistentQueue the inner `catch (ClassCastException e)` doesn't collide with `entry`.

Renaming the parameter of an abstract method doesn't bind the names used by subclasses. Java doesn't care about parameter names across overrides. Still, the persistEntry implementations in the subclasses probably deserve a look so they read the same way. This needs to compile cleanly, and a careful grep should confirm that no stray reference to an old name survives. Javadoc references are the likeliest place for one to hide.

There's no behaviour change for a test to catch, so the existing tests are the guard. To pin down the behaviour these names touch, I'd want checks on four things. First, count mode with count 3 defragments on every third removal. Second, time mode defragments on the first removal after it is set, because of the reset to 0. Third, add followed by remove returns the same entry. Fourth, setContextKey survives a replay, with the last key winning.